The intro screen's update check misreads version numbers. It treats them as decimals, so a server version "1.10" counts as older than an installed "1.9". A three-part version such as "1.2.3" crashes the check outright. Versions should be compared part by part as whole numbers, with "1.2" equal to "1.2.0".

The intro's server calls also misbehave on bad responses. A 200 response that is missing a field still goes on to the later checks. A winner-list error response shows a generic network error instead of the server's own message. The startup flow should stop cleanly on malformed data and surface real server errors.

Today `getAppVersion` returns the package's `versionName`, or null when the lookup fails. The upgrade branch only runs when `STR_IsUpgrade` is "Y". It feeds both `STR_Version` and that installed name through `Float.parseFloat` and blocks only when the server value is strictly greater. That works for "1.5" against "1.4" but not for real dotted versions. "1.10" parses as 1.1, so it loses to "1.9". Anything with a second dot, like "1.2.3", throws `NumberFormatException`, and nothing in this method catches it.

I don't want a string comparison, because "1.10" sorts before "1.9" lexically. Padding the parts so a float comparison works would be fragile. So I'll add a small static `compareVersion(a, b)`. It splits both strings on dots, parses each part as an int after trimming, treats a missing part as 0, and returns at the first differing part. Making it static and package-visible lets it be exercised without an Activity. The call site keeps the same rule: only a strictly newer server version, `compareVersion(...) > 0`, blocks. A null installed version still throws `NullPointerException`, and I'll update the comment on `getAppVersion` so it names the new caller. A part with a non-numeric suffix, such as "1.2-beta", would still throw from `Integer.parseInt`. That is worth a look depending on what the server actually sends.

The second problem is in the JSON handling. In the config, current-season and winner handlers, the `JSONException` catch sets the list's network error code to -1. Execution then falls through to code kept outside the try, which is gated on `ResponseCode == 200`. If `ResponseCode` was read as 200 and a later key was missing, the version check or the next request runs on half-parsed data. Returning from each catch stops that. Whatever reads the -1 error code is probably what shows the failure, but I should confirm that path still reports the error once the handler returns early.

The winner handler has its own flaw. It calls `getJSONArray("Data")` for every response code. The existing comment admits that an error response carrying an object makes that throw, so the user sees the network-error dialog rather than the server's message. I'll read the array only when `ResponseCode` is 200. That lets the error branches that follow read the code and message from the `Data` object. With the new early return in the catch, a 200 whose `Data` is not an array now stops instead of continuing to the winner processing.

I need to check that `jsonArrayWinner` is only used under the 200 branch. Otherwise it may be null there. The shared request thread wraps a missing response as `ResponseCode` -1 with an empty object for `Data`. So the -1 branch no longer trips on `getJSONArray` either, which is consistent with this change.

Tests should pin down the comparison itself. "1.10" should be newer than "1.9", "1.5" newer than "1.4", and "1.2" equal to "1.2.0". "1.2.3" should be newer than "1.2" without throwing. Equal versions should return 0, and the sign should flip when the arguments are swapped. For the handlers, a 200 response missing a key should stop without starting the next request. A winner error response with an object `Data` should reach the server-message branch rather than the network-error path.